Images come out wrong and resources leak. With no rotation, the image is drawn at the wrong size, because its width and height are swapped. With a 90-degree rotation, any non-square image is shifted and partly lost, because it is turned around the wrong point. Separately, the two methods that read an image from a URL never close the URL stream or the image stream and never release the reader. Repeated loads therefore leak file handles and native resources. I want unrotated and 90-degree output to land exactly inside the target area, and all streams and readers released whether or not the read succeeds.

In the rotation code, every angle except 180 draws the image with its destination size given as (scaleH, scaleW). That order is right once the graphics have been turned a quarter turn, since those are the image's own dimensions before the turn. But degrees == 0 also falls into that branch, so an unrotated image gets its width and height swapped. The existing comment even admits this. The fix is to send 0 down the same path as 180, which draws with the normal (scaleW, scaleH) size. I exclude 0 explicitly rather than reshuffling the branches, so the 90 and 270 handling is left alone.

For 90 degrees, the code rotates about (scaleW / 2, scaleH / 2), the centre of the output area. Here the image is drawn as scaleH wide and scaleW tall and then turned clockwise. Turning about a point (c, c) sends a point (x, y) to (2c − y, x). With y running from 0 to scaleW, the horizontal result spans 2c − scaleW to 2c. That fits the output width scaleW only when c is scaleW / 2. With the current pivot, the picture only lines up when scaleW equals scaleH, so non-square images are offset and clipped. Pivoting about (scaleW / 2, scaleW / 2) places the turned image exactly in 0..scaleW by 0..scaleH. I leave the 180 and 270 branches as they are, though the 270 pivot probably deserves the same check later.

For the two URL loaders, each opens the URL stream, wraps it in an ImageInputStream, picks a reader, reads frame 0 and returns. Nothing is closed or disposed, on success or on exception. I wrap the work in try/finally. In the finally block I dispose the reader if one was obtained, close the ImageInputStream if it was created, and close the underlying stream. The URL stream stays opened before the try, so it always exists by the time the finally block runs, and the null checks cover failures partway through. Closing the ImageInputStream is probably not enough by itself to close the wrapped stream, so I close both explicitly. Disposing the reader after read(0) is fine because the BufferedImage no longer depends on it.

I keep the existing failure behaviour as it is. No registered reader still makes next() throw NoSuchElementException. An unknown extension still makes getIterator return null and throw NullPointerException. A file that is neither GIF nor JPEG is still handed to the JPEG reader. What changes is only that the resources get released before the exception propagates. The comments are reworded so they no longer claim the stream is left open.

Tests should pin down the geometry and the cleanup. For the geometry, rotate a non-square image by 90 and by 0 and check that the output's corner pixels come from the expected corners of the source, with nothing clipped. For the cleanup, load through a stream wrapper that records close(), and check it is closed both after a successful read and after a failing one, such as an unknown extension or corrupt data.